The device info section providers disagree on the name of the method that builds their rows and on how they word on/off values, so they cannot be handled as one uniform list. The photovoltaics section should follow the same shared contract and show its active flag like the other sections.

`PhotovoltaicsInformation` overrides `getSections`. Its siblings use `createItems`, `toSectionItems`, `getSectionItems` and `getSections`, and all of them are being moved to one `getItems(formatter)`. So I rename this override too, and the shared interface it implements probably needs the same name. The function body stays as it is: an empty provider returns no items, not even the header. Otherwise the header always comes first, and the value row appears only when `photovoltaicsFunctionsActive` is non-null. The row's text currently comes from `formatter.booleanFormatter.format(it)`. The other sections now take `ResourceStrings2(formatter.context).getOnOffString`, so I do the same here to keep on/off wording consistent.

`SectionValueItem` gets a new parameter set: title resource, subtitle resource, value and tag. I pass the arguments by position, so their order must match the new constructor exactly. I should check that, or use named arguments as the siblings do. I also need to check every caller of the old method name. A test should cover three cases: an empty provider yields an empty list; a null flag yields only the header; true and false each yield the header plus a row carrying the right on/off text and the function-active title and subtitle.